The "not put away" list screen reloads its data every time the user comes back to it, which causes needless network calls and a loading spinner even when nothing has changed. The list should load only once, unless a refresh is requested. Also, if the request in that first hunk fails, the loading dialog stays on screen forever.

At present, `onResume` calls `loadData()` unconditionally. When `RefreshUtil.isNotRefresh` is 1, it also calls `onRefresh()` first. So every return to the fragment fires a request, and with the refresh flag set it fires two. Since `onCreateView` loads nothing, `onResume` is still the place where the first page must come from. I'll make it refresh when the flag is set and otherwise load only while `listAll` is null, meaning no list has been built yet. I'm not adding a separate "loaded" boolean because the null check on `listAll` already marks that state. Separately, the request in the first hunk passes `null` as its error listener. A failure there never dismisses `mLoadingDialog`, so I'm adding a listener that dismisses it.

While refreshing page 1, `listAll.clear()` empties the backing list before the response is parsed. The adapter is never notified of that, and if parsing throws, the view and the data drift apart. So I'll call `notifyDataSetChanged()` right after the clear when `adapter` is non-null. A test should cover three things. Resuming with data already loaded and the flag at 0 issues no request. Resuming with the flag at 1 issues exactly one refresh. A failed request in that first call hides the dialog.